The voice changer tests have two weak spots. The save helper guesses which name field to fill from the save button it is given. It also falls back to view id 0 when the name is null. Anyone who adds a save dialog with a different layout has to extend that guessing. The share test also depends on the FileProvider roots left behind by whichever test ran first. Since each test has its own storage, the share test can see stale paths. Each test should say exactly which field it fills, and sharing should start from fresh roots so results do not depend on test order.

Right now `saveAs(name, saveButton)` works out the EditText from the button id. For `R.id.alert_title` it uses `R.id.et_audio_name`, and for anything else it uses `R.id.input_filename`. When `name` is null it looks up id 0. That ties two independent layout facts together through a nested ternary. The null branch would pass a null view into a cast and then call `setText` on it. No caller passes null, so that branch is just confusing. Worse, a reader cannot tell from a call like `saveAs("prank", R.id.textView_title)` which field gets the text.

My fix is to have the helper take the name field's id explicitly: `saveAs(name, nameField, saveButton)`. I looked at two alternatives. One is a per-dialog enum. The other is keeping the inference but adding more cases. Both still encode the layout pairing in the helper, so I prefer the plain parameter. The three callers then become self-describing. The baby and empty-name tests pass `R.id.et_audio_name` with `R.id.alert_title`, and the prank test passes `R.id.input_filename` with `R.id.textView_title`. The empty-name test still passes `""` and not null, so it keeps checking the toast text and that nothing is stored.

The share test has a separate problem. FileProvider keeps a static cache of path roots per authority. That cache lives for the whole JVM, and Robolectric gives every test a fresh storage directory. So once an earlier test shares, the cache points at a directory that no longer applies. The share test then resolves URIs against the wrong root, or fails to resolve them at all. I want a shared helper in the test support class that clears FileProvider's private static `sCache` map through `ReflectionHelpers`. The share test calls it first, before it loops over `ChangeVoiceActivity` and `Change_To_MaleVoice_Activity`. Reaching into a private field is fragile across support-library versions, but no public reset exists. Keeping the reflection in one documented helper means only one place to fix if the field is renamed.

The tests should pin down two things. Saving writes the expected file under `AudioRecorder2` and records the right type. Sharing produces a content URI from the provider whatever ran before it. The new saved-list and call-voice test classes probably add more tests that share or write files. That is a further reason to make the share test independent of test order.